The test editingTheAmountReopensCalculate uses tiny amounts, 3 and then 4. With amounts that small, the displayed results may be hard to tell apart or may not reflect realistic input. The test should use amounts that clearly show a second Calculate produces a fresh result for the edited amount.

Today editingTheAmountReopensCalculate picks a pair with amount "3" and clicks calculateButton. It then sets amountField to "4", clicks again, and asserts that resultText equals expectedResult("4"). The point is to prove that editing the amount makes Calculate usable again and that the shown result follows the new amount. With single-digit inputs, the two expected results are probably close enough after rate conversion and formatting that they could round to the same text, or the amounts may sit below whatever the app treats as a sensible value. Either way the final assertion might pass even if the second calculation never ran.

I'll scale both inputs up to "300" and "400" and keep the same flow, so the assertion only passes if the result changed. No production code needs to change, and the other tests can stay as they are. What the test pins down stays the same: after an edit, a second click on calculateButton yields expectedResult for the new amount.